When the swipe screen opens the online payment screen, it passes the payment type as bare numbers (2 for the pickup flow, 3 for the new print flow). Readers can't tell which flow each number means, and they can silently drift from what the payment screen expects. The calls should state the payment type by name.

ActivitySwipOneSwip starts ActivityPayOnline from two places. The pickup path passes the pay info, order id, store list and store id, and launches with startActivityForResult. The other path, after loading pay info, passes order id and store id and uses startActivity. Each puts a literal into "key_type": 2 on the first path and 3 on the second. ActivityPayOnline probably switches on that extra, so the meaning of each number lives only in that class. I'll refer to ActivityPayOnline's named pay-type constants, PAY_TYPE_PRINT_PICKUP and PAY_TYPE_PRINT_NEW. I won't add local constants here, because that would just move the duplication rather than remove it.

Before switching, I need to confirm in ActivityPayOnline that PAY_TYPE_PRINT_PICKUP equals 2 and PAY_TYPE_PRINT_NEW equals 3. Otherwise this silently changes which flow opens. The extra key strings stay as they are. A test should check that each launch intent carries the "key_type" value ActivityPayOnline treats as pickup or new print respectively.